Payscale works, but several of its guards and its equality test go through helper classes whose names (a.b.a.b, a.b.a.a_2) say nothing about what they do. This affects the null checks on the level and parcel arguments, the level comparison in equals, and the marker argument used to build CREATOR. Anyone reading or changing the class has to look up each helper to learn what it does. I want Payscale to use the standard Kotlin runtime helpers that other classes in the app are being moved to, with its behaviour unchanged.

Today the Payscale constructor calls a.b.a.b.b(level, "level"), and writeToParcel and the creator's readPayscale call it on the parcel. It takes a value and its name, so it is probably a parameter null check. The equals method compares the two levels through a.b.a.b.a((Object), (Object)), which reads as a null-tolerant equality test. CREATOR is built by passing a null cast to a.b.a.a_2 into a PayscaleCreator constructor that only calls this(). These map onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. One catch is that the name a.b.a.b.a is overloaded. In the pay calculator fragment it takes a view or other value and a string and acts as an expression null check, so there it becomes checkExpressionValueIsNotNull. In this class, the Object, Object signature is what identifies it as areEqual.

I could write the checks by hand, or use java.util.Objects.equals, but the fragment and the pay list activity are moving to Intrinsics, ArraysKt and CollectionsKt. Using the same runtime here keeps the app consistent, and it keeps the same exception and message style for a null argument. The build needs the Kotlin stdlib on the classpath. That is probably already true, but I should confirm it. After every caller is switched, I still need to check whether anything else uses the a.b.a helpers before deciding whether they can go.

The behaviour has to stay the same. A null level should still be rejected with "level" in the message, probably as an IllegalArgumentException. areEqual treats two nulls as equal, which does not matter once level is checked. Tests should cover the constructor rejecting a null level and equals across matching and differing levels, grade pays and basics. They should also cover a writeToParcel / CREATOR round trip returning an equal Payscale, and CREATOR being non-null.